The implicit curve control panel picks its default equation ("x^2+y^2=16" or "r=2*cos(t)+1") and decides whether to offer the "Use Global Domain" checkbox by comparing the curve's coordinate code to bare numbers. Readers cannot tell which curve kind each number means, and a renumbering would silently break the panel. The checks should name the curve kinds, with the panel behaving as before.

Right now setParent compares m_PgImpSurf.coords to the literals 4 and 7. Code 4 gets "x^2+y^2=16" and the global-domain checkbox. Code 7 gets the polar default "r=2*cos(t)+1". Any other code leaves m_cUseGlobalDomain null, and item events never match it. The same literal habit shows up in the surface panel, in the viewer's addGraph calls and in the type table, and those places are moving to named type constants on PgImpSurf. This panel should follow. I'll compare against PgImpSurf.TYPE_IMPSURF for the general case and PgImpSurf.TYPE_IMPPOLAR for the polar case. That way the check reads as a curve kind, not a cylinder number that happens to share a value.

I still need to confirm that TYPE_IMPPOLAR matches the code polar curves are actually created with. If it doesn't, the polar default text disappears. The comment about "coordinate code 4" could be reworded later. While I'm here, update only wraps super.update, so I'll return the call directly; the behaviour is the same. A test should check three things: the general kind gets its default text and a non-null checkbox, the polar kind gets the polar text and no checkbox, and any other code gets neither.